The scheduled cache check sometimes reports too small a total. After requesting every package's size, it waits a fixed 700 ms. On a real device, size replies arrive one by one on another thread, so with several apps some replies come after that pause and are never counted. The check should count every reply that arrives, without stalling indefinitely if one never comes.

Right now the check loops over the packages and asks for each one's size. The callback's onGetStatsCompleted writes pStats.cacheSize into the item. The code then does Thread.sleep(700) and reads the sizes. That only works if every callback lands inside one 700 ms window. When replies are spaced out on a binder thread, the later ones are missed and those items keep no size. A longer fixed sleep would only move the cutoff and slow every check. Waiting without a limit would hang if a reply never arrives.

So I am adding a Semaphore that each callback releases. The check then tries to acquire up to data.size() permits, giving each at most 700 ms. Replies that keep coming are all collected, and a stalled one still ends the wait after 700 ms. The InterruptedException handling stays as it is. I need to confirm that data.size() matches the number of requests actually made.

The semaphore is a field on the service, so it lives across timer runs. Permits released by late callbacks after one check gives up may still be there for the next check, and that needs a look.

MainActivity's CacheSizeReload, ScreenSizeService and StartActivity's CacheSize use the same sleep and need the same treatment. A test should deliver sizes on a separate thread with a delay between them. It should use enough packages that the total spread exceeds 700 ms, then check that every size is included in the sum.